The forecast screen tests skip a path users take. On the daily forecast screen, tapping a day in its strip should open that day's hourly forecast. Pressing back should then return to the daily screen, not jump to Home. Nothing checks this today, so a regression in that navigation or back-stack handling would go unnoticed.

The test already opens the hourly view from a bar in the home page's daily chart. It waits inline for `shown(home)` to be an `HourlyForecastFragment` whose list adapter is non-null with a count of at least 24. On the daily screen, though, it only opens and dismisses a dialog before going back. I want a second entry point: click `tvDayOfWeek` in the third child of the `gap_top` strip on the daily fragment's view. I then wait for the hours to appear, send a back key through `home.onKeyDown`, and assert that `DailyForecastFragment` is shown again. The existing `back(home)` then goes on to Home.

Both checks need the same "hours are shown" wait, so I'm moving it into a `hoursShown(home)` helper and keeping the count check as a plain assertion after the await. The helper probably needs to check that the adapter is non-null and, once loaded, has rows. I'm assuming the hourly screen's back pops to the previous fragment rather than finishing back to Home. That back-stack behaviour is exactly what this test pins down, so if it fails I need to look at how the hourly fragment is added.